Font selection in the canvas paint code is written with bare numbers such as Font.getFont(0, 0, 8) and Font.getFont(0, 1, 16). A reader has to remember the MIDP encoding to know which face, style and size is meant. The fonts should be requested in a form that names the face, style and size directly, with the same rendered result on screen.

In FishSelectCanvas.paint, the font is set three times, each time with literal arguments. Plain small comes from (0, 0, 8): once at the start of paint and once in the loading overlay that draws "Yuklanyapti...". Bold large comes from (0, 1, 16) before the 240x240 panel. These numbers are the MIDP values for FACE_SYSTEM, STYLE_PLAIN/STYLE_BOLD and SIZE_SMALL/SIZE_LARGE. A reader cannot tell that from the call itself, and a slip such as 18 instead of 16 would get past review. I'll swap each literal for the matching Font constant so that behaviour stays identical. Size 0 is SIZE_MEDIUM, and it needs care in the sibling canvases because it is easy to misread as "default".

I'll do the same in ShopCanvas, TripPriceCanvas, RecordsCanvas, RecordsScreen and MenuCanvas so they all match. The ShopCanvas comment that decodes the numbers becomes redundant and can go. Anchor integers like 17 are a separate cleanup and I'll leave them as they are here. No logic changes, so the only check needed is that each replacement maps to the same numeric value and that the screens render the same as before.